The "app name as icon" setting is checked through several differently named accessors, such as isTextIconEnabled, isTextIconMode, isShowAppTextIcon, isTextIconOnly and isShowTextIcon. As a result, the screens that offer it may not agree on whether to show the name instead of the icon. Every place should use one consistent check. The BeneMindView launch path should also record a missing ActivityOptions in the exception log, not the general log.

In BeneMindView the bottom item holder decides between appIconView and appTextIcon by calling LauncherSettings.getInstance2().isTextIconEnabled(). The other adapters each use their own spelling of the same setting: BottomEditAdapter, LaunchInfoAdapter2 and SearchAdapter call isTextIconMode, LaunchableAlphabetAdapter calls isShowAppTextIcon, BottomSlideUpAdapter calls isTextIconOnly, and GroupSectionedAdapter calls isShowTextIcon. I will switch them all to isUseAppNameAsIcon so one accessor on LauncherSettings drives text-icon mode everywhere. Whether the old names have any other callers still needs a look before they can go. The fallback to ActivityOptions.makeCustomAnimation stays as it is.

When opts is still null in the launch path, the message "opts 未能获取到" currently goes through LauncherCache.log. I will route it to appendExceptionLog so it is kept with the other failure reports. A test should toggle the setting and confirm that the BeneMindView bottom items and the other adapters all hide appIconView and show appTextIcon together.